The doctor request helper uses misleading names. The constant for the doctor-list API name is called generically, as if it were the only API value, while a sibling constant names its API explicitly. Both list-fetching methods call their first parameter `token`, although one takes a department keyword and the other takes a user id. Callers and maintainers reading the signatures or Javadoc can easily pass the wrong value. The names should say what each value actually is. Request behaviour must not change: same API names, same query keys, same URL.

Right now `DoctorTask` holds two API-name constants. `APIVALUE` is "DoctorList" and `MyDoctor` is "MyDoctor", so the first name says nothing about which endpoint it selects. In `getDoctorList`, the parameter `token` is really a department keyword. It is set to empty when it equals "全部科室" and sent as the "keyword" query parameter. In `getMyDoctorList`, `token` is a user id sent as "userid". The Javadoc repeats the misleading `token` name, even though its descriptions (科室关键字 and 用户id) already say what the values are.

I'll rename the constant to `DOCTOR_LIST`, so it matches the string it holds and parallels `MyDoctor`. I'll rename the parameters to `keyword` and `userid`, matching the query keys they fill, and update the @param tags to match. I'm leaving `MyDoctor` alone. Renaming it too would be more consistent, but it widens the change, and I'd first need to check where it is referenced. Parameter renames are invisible to callers in Java, so those are free. The constant is public static, though, so any other class referencing `DoctorTask.APIVALUE` would stop compiling. I need to search the project for uses and update them, or decide that is too disruptive.

Nothing about the requests changes. "APINAME" still carries "DoctorList" or "MyDoctor". The "全部科室" check still blanks the keyword, and a null argument still throws as before because `.equals` is called on it. A test would confirm that the built query string for `getDoctorList("全部科室", …)` contains an empty keyword. It would also confirm that `getMyDoctorList` sends the given id under "userid", the same as today.